The constructor parameters in the JNI wrapper classes such as CmsObjectDefs, CmsLog and CmsNet are named `lp` and `blurb`, and the doc comments repeat those names. The names say nothing about what callers should pass. Each parameter should be named for what it means, so the wrappers are readable and consistent.

Each wrapper class, CmsObjectDefs among them, has two constructors with parameters that forward to its mwJNIClass. One takes `(long lp, String blurb)` and the other takes `(String blurb)`. `blurb` is used for two different things, so the names hide the difference. In the two-argument form, the long is an instance pointer and the string is probably an interface ID. In the one-argument form, the string probably identifies a remote component. I rename the parameters to `lInstPtr` and `iidString` in the first form and `remComp` in the second, and I update the `constructor(...)` doc comments to match.

This is a rename only. The signatures, types and forwarding calls stay exactly the same, so Java callers and the JNI side are unaffected. The same pattern appears in the sibling wrappers (CmsLog, CmsNet, CmsPin, Column, CmsComps and the rest), and I apply the rename to all of them so they stay uniform. A compile of the package is enough to confirm the change. No behavioural test is needed.